When the skin SDK is launched from the host app, the camera type chosen by the caller is lost in the permission screen. CameraDetectActivity always opens with its default camera. The SDK also has no way to know which of its own screens are open, so it cannot find them or close them all together. The caller's camera choice should reach the camera screen, and every SDK screen, including the permission screen, should be trackable.

Today PermissionView, when fromRN is set, builds a fresh Intent to CameraDetectActivity with nothing on it except the target class, then finishes. SkinDetectSDK is going to put the requested camera type on the intent that starts PermissionView, and CameraDetectActivity is going to read "cameraType" in onCreate. So the permission screen is the hop where the value gets dropped, and I have to copy it forward. I read it with getIntExtra("cameraType", 1). The default of 1 is a guess that should match the camera activity's usual default, and that still needs a check. The alternative is keeping the value in a static on SkinDetectSDK. I avoid that because the intent travels with the launch and does not go stale.

For tracking, the SDK is getting a singleton ActivityStackManager. Each screen registers in onCreate and unregisters in onDestroy. PermissionView has no onDestroy yet, so I add one that removes the activity before calling super. A test should check that the camera type reaches CameraDetectActivity through PermissionView, and that the permission screen is gone from the stack after it finishes.